When the settings slider recomposes through its restart path, the caller's change flags are thrown away and a fixed value goes in instead. The restarted call then runs with different change information than the first call got, so skipping and stability decisions can differ between the two. Restarts should carry the caller's original flags and still be forced to recompose. This class should also use the real Compose composer type.

Right now FloatParamInvoker keeps every argument of ej2.d except the composer and the changed int. The constructor receives it, but there is no field to hold it. When `f` runs, it passes `wn1.R(1)` every time, and the comment there admits this. That means the restart scope calls SettingSlider's compiled body with only the force bit set, and any static or changed bits the original caller provided are lost. The fix is to store `changed` in a final field and pass `wn1.R(this.$changed | 1)`. The `| 1` keeps the force-recompose bit that the restart path needs, and the caller's other bits stay as they were. I will not rebuild the flags from the captured values. The caller's int is the true source.

The other files now wrap androidx's Composer instead of casting it to `le1`, and ej2.d takes a Composer. So `f` has to cast `obj` to Composer, and the import is required. The second argument is still ignored. A test should confirm that a restart with a non-zero `changed` passes through `R(changed | 1)`, and that `changed` = 0 still gives `R(1)`.